After signing in, every user goes straight to IM login and the main screen, whatever state the account is in. Someone who registered but never finished the profile lands in the app with a half-made profile. A man who has not paid the threshold fee skips the intro and the plan screen. Sign-in should instead route by the state the server reports. An unfinished profile should resume at the head-photo step. An unpaid man should see the intro and then the threshold screen, or the profile form where the server allows no guests. Everyone else enters the app as before.

Today startByUser takes the uid and sign from the User's data, or from ReturnUtil when there is none, and calls TUIKit.login. Both the success and error callbacks end in enterMain, so sign-in always lands on the main screen. The server's view of the account is never consulted, even though it already says whether the profile is complete, and the gender and type tell an unpaid man apart from others.

I'll put the routing at the top of startByUser, since every sign-in path already goes through it. First I need a flag on User.DataBean saying whether the profile is done. I'll call it perfect and default it to true, so a response that leaves it out still counts as complete and existing accounts are untouched. If data is present and not perfect, the user goes to ChooseHeadActivity. Otherwise I read gender and type from data, falling back to ReturnUtil when data is missing. A man (gender 1) with type 3 and a non-null user is unpaid and goes to MaleGuideActivity.

The guide itself needs to reuse this same routing when it finishes. So when the calling activity is already a MaleGuideActivity, I hand off to MaleThresholdActivity.postVisitorControl instead of opening the guide again. That call presumably asks the server whether guests are allowed and opens either the threshold screen or the profile form; I still need to confirm it does so.

Each branch that leaves sign-in has to close the login screens, the same way they close when the main screen opens. A small leaveLogin helper sends EVENT_CLOSE_LOGIN and finishes the routing activity. The unpaid check requires a non-null user, because the guide screens need it passed along. IM login only happens on the final path, so a user sent to a profile step or the guide is not logged into IM yet.

Tests should cover four things. Logging into an account with an incomplete profile should lead to ChooseHeadActivity. After the first profile step is saved, the next login should reach MaleGuideActivity. Stepping through the guide should reach the threshold screen, and the guest entry there should reach MainActivity with IM logged in. With guests switched off, the guide should lead to UserRegisterActivity. These screens open after a server answer, so the tests should wait until a screen has started before following it.